The scheduler-backed coroutine dispatcher sends work through a default-argument helper driven by bit masks (6 and 2) and null placeholders, so its dispatch behaviour is hard to read. It also offers no way to get its underlying executor, and `enqueue` takes a task type that does not match what the scheduler accepts. I want dispatching that is explicit and readable, the executor exposed through `getExecutor`, and consistent task-context types.

Right now `dispatch` calls `CoroutineScheduler.dispatch$default` with mask 6, null and false. The comment says this leaves the task context and tail dispatch at their defaults. `dispatchYield` uses mask 2 with tailDispatch true. The behaviour is right, but the masks are opaque. The explicit three-argument `scheduler.dispatch`, which `enqueue` already calls, is the cleaner route. I pass `TasksKt.NonBlockingContext`, which is probably the scheduler's default task context; that is worth confirming. tailDispatch stays false for normal dispatch and true for yield. Keeping the mask helper would work, but it depends on an encoding that readers have to decode.

`ExecutorCoroutineDispatcher` expects a `getExecutor`, so I return `this.scheduler`. That assumes `CoroutineScheduler` is an `Executor`, which still needs a look. `enqueue` currently takes a `Resettable`, but it passes it straight into `scheduler.dispatch`. Typing it as `kotlinx.coroutines.scheduling.TaskContext` matches that call, and callers of `enqueue` need checking for the new type. Tests should pin down that `dispatch` submits with a non-blocking context and no tail dispatch, that `dispatchYield` submits with tail dispatch, and that `getExecutor` returns the same scheduler instance the dispatcher uses.